Several helper classes that the text input canvas relies on have member names that don't say what they do. This includes the tool/help screen's flags and refresh method, the dialog panel's opening call, the pointer tracker's press/drag/release/query methods, the marquee scroll task's fields, and the number-to-bytes helper. A reader of the canvas can't tell, for example, that "returning" really means "needs a redraw". The names in these classes are being made descriptive. The canvas has to keep compiling and behave exactly as it does now.

The canvas talks to a handful of collaborators through names that hide their meaning. When it returns to the help panel, it sets `returning` to true and `scrolling` to false. If `ScreenConfig.enabled` is off, it also calls `reload()`. In title mode it opens the dialog panel through `show(...)`. Its pointer handlers feed coordinates to the tracker through `press`, `drag` and `release`, then branch on `getAction()`. The marquee row stores its bytes in `markerTask.buffer` and its scroll offset in `markerTask.position`. The row number is turned into glyph bytes by `ResourceTextUtil.toBytes`. None of these names says what actually happens, and that is the whole problem. There is no behavioural defect here, only code that is hard to read.

The collaborators are being renamed together, so this file only needs its call sites updated to match. The help screen flags become `needsRedraw` and `hasOverride`, and the refresh becomes `syncPageToVerse()`, which states that it realigns the page with the current verse. The dialog call becomes `openTextPage`. The tracker calls become `setStart`, `setCurrent` and `setEnd`, and its query becomes `detectGesture()`. That matches what the switch statements already assume: the returned code (31, 21, 23 and so on) is a gesture that gets mapped onto a soft key press. The scroll task fields become `data` and `offset`, and the helper becomes `encodeIntAsBytes`. The tile renderer calls in the same drawing block already use `setMaxWidth`, `setOffset` and `drawText`, so that block ends up consistent.

I considered keeping the old names as thin aliases in the collaborators so this file could stay untouched. That would leave two vocabularies for the same members, and the point is to remove the misleading ones. Other canvases such as the verse canvas are moving to the same kind of names, `data` and `offset` on their scroll task and `setCanvas` on the loading screen. Updating every caller in one go is cleaner.

Nothing about ordering or values may shift. The help screen assignments keep their order, and the sync call stays guarded by `!ScreenConfig.enabled` before `setCurrent`. In `pointerReleased` and `pointerDragged` the tracker must still receive the coordinates before `detectGesture()` is read. Otherwise the switch would act on the previous gesture. When the marker task is started, it still gets the new line, an offset reset to 0 and a limit of `lineWidth`, and is scheduled at 500 ms with `repeatDelay`. The clip still spans `10 + arrowWidth` across `inputWidth - (arrowWidth << 1) + 8`.

Elsewhere, every other reader of `ScrollTask`'s fields and the tracker's methods needs a look so the build stays whole. The track list canvas still reads `scrollTask.buffer` and `scrollTask.position`, so I need to check which task class it holds and whether it also has to move. The same goes for any other callers of `toBytes`, `show`, `reload` or the old flag names, and for the `ScrollTask` run method itself, which probably advances `offset` and wraps against `limit`.

Verification is mostly that the project compiles with no stale references left. Beyond that, a test should drive the canvas with a tap release that the tracker classifies as 31 and confirm it results in `keyPressed(-6)`. It should drag through codes 21 and 23 and confirm a single key press each. It should check that entering the help panel leaves `needsRedraw` true and `hasOverride` false. Finally, it should confirm that a selected long row schedules the marker task with offset 0 and the expected limit.